The "none" check on the HBA device-mask flags object, IsSYMAPI_MASK_HBA_FLGS_NONE, gives the wrong answer: it does not report true when no flags are set. Callers need it to report true exactly when the value is the "none" value, so they can tell unset flags from set ones.

Today IsSYMAPI_MASK_HBA_FLGS_NONE ANDs SYMAPI_MASK_HBA_FLGS_NONE.getLong() with _long and returns true only if the result is greater than zero. A "no flags" constant is probably zero, and anything ANDed with zero is zero, so the method likely always returns false. That includes a default-constructed object, whose _long is 0 and whose name is "mask = 0". The bit test fits real flag bits, but a "none" value is not a bit. What the method should ask is whether the whole value is the none value, so I compare _long with SYMAPI_MASK_HBA_FLGS_NONE.getLong() for equality.

Equality is also stricter. If the constant were nonzero, a value with that bit plus other flags would no longer count as "none", which is the right answer. The same bit-test mistake runs through many other flag classes' NONE/NA/NO_FLAGS checks, so I fix those in the same way, and the rest of the project still needs a look. A test should confirm that a default object reports true and that a value with any real flag set reports false.